Several getters and conversions in PhysicalFitnessDataList cast values to float even though they appear to be float already. The casts clutter the code and draw redundant-cast warnings. Please clean them up without changing any returned value.

Right now getVc and getVd wrap _v_c and _v_d in a float cast. getRampPwc and getHeartRateWithPwc cast the results of calcRamp and calcLampReverse. getPwcWithVo2 and getVo2 cast a quotient or product of two floats. In getPwcWithVo2 and getVo2 the operands are a float parameter and the float constant liters_30AHS_B, so the arithmetic is already float and the cast does nothing. For the other four, the cast is redundant unless _v_c, _v_d, calcRamp or calcLampReverse is declared double. I need to check those declarations before dropping anything. If any of them is double, removing its cast would stop the code compiling rather than silently change behaviour.

I am dropping the casts rather than changing any types, because the goal is pure cleanup. Rounding and results must stay exactly the same. The method names and the odd spelling of calcLampReverse are unclear to me, so I leave them untouched. A test only needs to pin the same outputs for a few inputs. For example, getVo2 and getPwcWithVo2 should round-trip within float tolerance, and getRampPwc should give the same value as before for a fixed heart rate.